The Robolectric job tests in the recruitment, resume, feedback and topic suites reach for screen lookup, settling and backend queries through the FindSteps helper, which is meant to hold the find-and-login flow only. The backend query also takes its arguments in a shape that differs from the rest of the shared test harness, and it does not say which password the user signs in with. These general helpers should be available from the common App harness, with the query signed in by an explicit phone and password, so every suite uses one consistent set of utilities.

Right now this recruitment test opens the Hirer tab through FindSteps.findTab and then keeps using FindSteps for everything else. It waits for fragments with FindSteps.screen, pauses with FindSteps.settle, and checks the backend with FindSteps.get(path, phone). But it already uses App.waitFor and App.Condition for polling, so the helpers are split across two classes for no real reason. FindSteps.get also keeps the password implicit and puts the path first. That reads backwards next to a call that names the user before the resource.

I'm making App the home for the generic pieces: screen, settle, and a get that takes phone, password and path in that order. In this test the recruitment query becomes App.get("13904000051", "secret1", "/recruitments?company_name=RedClayCo"). Passing "secret1" explicitly means the test states the credential it relies on instead of leaning on a hidden default in the helper. I'm leaving FindSteps.findTab as it is. It is a real find-the-tab-and-sign-in step, not a general utility, so it has no reason to move. The waits and settle durations stay the same: 1000, 500 and 300 ms here, and the 5000 ms waitFor timeouts are unchanged.

The same swap has to happen in ResumeJobTest, ReportFeedbackJobTest and TopicSquareJobTest, because they call the same FindSteps helpers. App needs to actually provide screen, settle and the three-argument get. I still need to check whether FindSteps keeps its old versions or drops them, and whether any other callers would then break. The tests don't change what they assert. Recruitment still has to show up exactly once with kind "Kilns" and the poster's mobile, so if they still pass after the move, the relocated helpers behave the same as the old ones.